The widget classes are being moved onto a single base, VLBaseWidget, which exposes one set of names for parenting, invalidation, the style document's shared component and script element lookup. ComponentWidget, which wraps an inner widget, still calls the older entry points and refers to VLWidgetElement, so it no longer fits that base. It should keep working as before: the inner widget reports the wrapper as its parent, a hidden wrapper renders without resolving the inner widget, invalidation reaches the inner widget, and script lookups by id still work.

ComponentWidget extends VLBaseWidget and delegates most work to innerWidget. Today the constructor calls setParentOverride so the inner widget treats the wrapper as its parent. resolveComponent asks the style document for createEmptyComponent when the hidden property is set. markDirty forwards to super, resets the inner layout, then dirties the inner widget. The script element's getElementById returns VLWidgetElement. Other widgets such as ListWidget and ViewPagerComponent2 are being moved onto VLBaseWidget with its naming, so these calls in ComponentWidget no longer match the base.

I'll follow the names the base uses now rather than keep shims. Parenting becomes setParent. The hidden branch takes getComponentCache from the style document. I need to confirm that this hands back a usable Component.Builder that renders nothing, and not something shared that a caller might change. markDirty becomes an override of invalidate. It still calls super first, then resetLayout, then invalidates the inner widget. That keeps the order the comment describes, where the inner layout is reset before being marked dirty. getElementById now returns WidgetScriptElement, which is what getScriptElement().getElementById yields, and the VLWidgetElement import goes away.

Other callers of the old markDirty, setParentOverride and createEmptyComponent names probably need the same update, so I should search for them. Tests should check three things. A hidden wrapper never resolves its inner widget. One invalidate call on the wrapper resets the inner layout and invalidates the inner widget exactly once. The inner widget's parent is the wrapper, so upward traversal leaves through it.